The scanner overlay view that draws the dimmed mask, the laser line and the candidate result points no longer fits the libraries the app now builds against. It refers to the base viewfinder's fields and methods, and to the result point accessors, by short single-letter names that the current barcode library does not provide. It also imports the logger from a package that has moved. The view should build against the current libraries and keep drawing exactly as before: the frame pinned at the configured top distance, the same mask, the same laser and the same point markers.

Today `onDraw` first calls `a()` to refresh the frame sizes. It returns early if either `q` or `r` is null. Otherwise it shifts both rects vertically by `q.top - topDistance`, so the frame's top lands on `topDistance` and both heights are kept. It then paints four darkened bands around the frame with `g`, coloured `j` when the bitmap `h` is present and `i` when it is not. If `h` is present, it draws that bitmap over the frame at alpha 160. If not, it draws a laser line inset 100 px on each side, with its alpha taken from `b_3[m]`, and advances `m` modulo `b_3.length`. Last, it scales the points in `n` and `o` from preview space into frame space. Current points are drawn at radius 6 and alpha 160, older ones at radius 3 and alpha 80. What each one-letter member means is unclear from the names alone, and only the way they are used tells you.

The problem is that the barcode library the project now builds against exposes these members under descriptive names. These are `refreshSizes()`, `framingRect`, `previewFramingRect`, `paint`, `resultBitmap`, `resultColor`, `maskColor`, `laserColor`, `SCANNER_ALPHA`, `scannerAlpha`, `possibleResultPoints`, `lastPossibleResultPoints` and `resultPointColor`. The point type is `com.google.zxing.ResultPoint`, with `getX()` and `getY()`. The short names do not resolve any more, so this class does not compile. The logger has also moved from `com.u1city.module.log` to `com.u1city.module.common`. The same move shows up in the scanner activity, which also has to switch to `BeepManager`, `decodeContinuous`, `resume`/`pause` and `BarcodeCallback`. A similar move, from `com.u1city.module.http`, shows up in other screens too.

I'm keeping the fix to a one-for-one rename rather than letting the override go and calling `super.onDraw`. The override exists for two things the stock drawing doesn't do. It pins the frame at `topDistance`, and it insets the laser line by 100 px. The mask, the alpha cycling and the point fading have to stay identical, so every expression keeps its shape and only the identifiers change. Renaming the local `mlevaliTop` or restructuring the shift would add risk for no gain. I still need to check that each of these fields is visible to a subclass, probably as protected, in the library version in use.

Several edge cases must survive the rename. The early return on a null rect stays. A second draw computes a shift of 0, so the frame does not drift. An empty `possibleResultPoints` clears `lastPossibleResultPoints`. A non-empty one is swapped into the "last" slot, and a fresh list of capacity 5 replaces it. The modulo keeps `scannerAlpha` a valid index into `SCANNER_ALPHA`. The `+ 1` on the right and bottom bands stays, so the bands meet without overlapping. Some inline comments still mention `q`, `m`, `b_3`, `n` and `o`. They still describe the logic correctly, but the names no longer match.

Outside this file, the logger import changes wherever `Logger` is used. The scanner activity's calls must match the new library names, and other renamed helpers such as `ClickGuard`'s package and the `PageNavigator` methods move along with it. I should search the project for any remaining use of the old logger package or of single-letter zxing members before building.

A test should build the view and draw it onto a bitmap-backed canvas, with a framing rect whose top is above `topDistance`. It should then assert that after one draw the rect's top equals `topDistance` and its height is unchanged, and that a second draw leaves it there. It should feed a preview rect half the frame width and check that a point at x 50 is drawn at `frame.left + 100`. Repeated draws should show `scannerAlpha` wrapping back to 0.